The screen-display check's result table comes out unreadable: its header and rows are drawn with font sizes that don't reflect the device, so the text can end up zero-sized or invisible. The table should be readable on any display. Its header should still show the localized table heading followed by the percentage, e.g. "：1%".

In TestView_ScreenDisplay, getResolution reads the measured size of totalLayout to set up the table geometry, such as tableUpMargin at a sixth of the height. The table's font sizes are scaled from `metrics`, but nothing fills those display metrics before they are used. So the scale factor is probably zero or a default, and tableHeadText ends up with no usable text size. The fix is to have getResolution fetch the default display's metrics into `metrics` from the window manager first. That is better than hard-coding a size, because the rest of the sizing already expects metrics.

In TouchScreensTest's marked-rows case, I'll extend the test to read tableHeadText by reflection. It should check that the text equals the LOCALIZE_SCREENDISPLAY_TABLEHEAD string plus "：1%", using the full-width colon. It should also assert that getTextSize is greater than zero. Together these pin both the content and the readability. The other setup edits in nearby tests are separate concerns.